The system upgrade code has several naming problems that make it harder to read and maintain. Locals and parameters use the "m" prefix that is meant for fields, as in mFile, mNotifyManager and mBuilder, and a Notification is named like a builder. Some methods start with a capital letter (UpdateResults, BuildUpdateFailedView, BuildOtaVersionView). Other names are misspelled: startCheckPgkService, isOverallSucces, ErrorMgs, error_vode, mUserSigChecknRq. I want these names cleaned up to follow standard Java conventions and correct spelling, with no change in behaviour, so future readers are not misled.

In SystemUpgradeService, the command handler declares a local String called mFile. It fills it from the "path" extra, rewrites it from the external storage directory (or "/storage/sdcard0") onto SystemUpgradeUtils.MEDIA_STORAGE_DIR, and passes it to checkCondition2nd, install or checkPackageContent depending on the action. Each of those methods takes a parameter that is also named mFile. The "m" prefix normally marks a member field, and the class does have real fields such as mCtx, so mFile reads as though it were class state when it is only a local or a parameter. I plan to call it filePath everywhere, since it holds a path string rather than a File.

The notification code at the end of the class has the same issue. mNotifyManager is a local. mBuilder holds the finished Notification returned by the builder chain, not the builder, so the name is wrong on two counts. They become notifyManager and notification. UpdateResults is a private method with an upper-case first letter, so I rename it updateResults and change its one call site in the action 5 branch. The two debug log strings that include the method name need to match, or the logs will point to a name that no longer exists.

Some of these renames span more than one file. RecoveryToAndroid has isOverallSucces, a public field ErrorMgs, a local error_vode and a local mValue inside parseKeyVal. The class Javadoc and an inline comment both refer to those names, so they must be updated too, or the documentation will describe identifiers that do not exist. RecoveryToAndroidTest calls isOverallSucces directly and has to move to isOverallSuccess. UpdateActivity has startCheckPgkService, a misspelling of Pkg, and BuildOtaVersionView. UpgradeFailedActivity has BuildUpdateFailedView and a View local called hideButtons that holds the button bar. PreInstallOperationsTask has mUserSigChecknRq, which should match its siblings mUserPwrCheckRq and mUserSpaceCheckRq. It is a genuine field, so it keeps the prefix and only the stray "n" goes.

I am renaming in place rather than adding deprecated aliases. Aliases would make sense for a published API, but these classes are internal to the app. Keeping both the old and new names for isOverallSucces or ErrorMgs would only continue the confusion. Still, ErrorMgs, isOverallSucces, BuildOtaVersionView and BuildUpdateFailedView are public. I still need to search the whole project for remaining uses, including the spot where getErrorMessage reads ErrorMgs, because any reference I miss will break the build.

Behaviour must not change. The edge cases are that filePath can stay null when the "path" extra is missing, and the null checks in checkCondition2nd, install and checkPackageContent must keep guarding it. In install, the anonymous Thread captures the parameter, so the renamed parameter has to stay final. The prefix rewrites in String.replace stay exactly as they are. The log text changes only where it names the renamed method or field.

For tests, the existing RecoveryToAndroidTest cases are the contract. After the rename they should still pass unchanged apart from the method name: malformed input gives code 10 and fails overall, and REQUIRED_NOT_DONE gives code 0 with the "no space" message returned from getErrorMessage. That last case pins down the ErrorMsg field end to end. Beyond that, a clean compile of the whole project is the main check that every caller was updated.